In the inbox icon screen, choosing "block" or "open" on a message category changes the category's status right away, before the confirm dialog is answered. If the user presses cancel, the category still shows as blocked or opened even though nothing was sent to the server.

Separately, the background task that marks a category's messages as read shows its "操作成功！" toast from the worker thread, which is not reliable on Android.

Cancelling should leave the category untouched, and the success toast should appear properly when the task succeeds.

Today the MENU_BLOCK and MENU_OPEN cases call msgType.setStatus(1) or setStatus(0) before building the AlertDialog. Only the positive button's onClick runs SetMessageTypeTask. So if the user hits the negative button, the in-memory TTMessageType keeps the new status and nothing reverts it. The comment says SetMessageTypeTask reverts the status only when the server call fails, so a cancel path has no recovery. The grid adapter's item would then report a status the server never received. The fix is to move each setStatus call inside its onClick, just before executing the task. I also reword the comment to say the status is set once the user confirms.

The mark-read task calls TTMsgTypeManager.setMsgStatus in doInBackground and shows a Toast there, then returns null. Showing UI from the background thread is the problem. I'd rather have doInBackground return true when setMsgStatus succeeds and false otherwise. onPostExecute then casts the result to Boolean and shows the toast on the UI thread. The sendBroadcast for the inbox refresh can stay in the background; broadcasting is fine off the main thread. Since doInBackground now always returns a Boolean, the cast is safe.

Tests should pin both behaviours. For the dialog, open the context item, press BUTTON_NEGATIVE, and assert that the adapter item's status is still 0. Then confirm and check that the server-side status becomes 1. For the task, reset ShadowToast, execute SetMessageStatusTask directly with a type id, and wait for "操作成功！" to appear as the latest toast.